The related-videos list on the YouTube detail page is out of step with the reworked shared list adapter, so it no longer builds or works. It should keep showing related videos, and tapping into the inline player should still open that video's detail page from the related list.

YoutubeWebRelatedAdapter extends YoutubeWebListAdapter. That parent now overrides the base adapter's createHolder and getLayoutId hooks and takes a plain `context`. My subclass still overrides onCreateHolder, so the @Override no longer matches anything. The playJump callback passes `mActivity` to RouteNavigator.openYoutubeDetailFromActivity, and that field probably no longer exists now that the base keeps only `context`. I rename the override to createHolder. It keeps delegating to createViewHolder.

For the jump, I cast `context` to Activity instead of adding a new activity field. The parent constructor already casts the same context to FragmentActivity, so any adapter that gets this far is hosted by an activity. A second field would just duplicate that. I need to import android.app.Activity. Other subclasses of BaseRVAdapter, such as YoutubeRelatedAdapter, already carry the same renames. A test should open a detail page and trigger playJump on a related item. It should check that YoutubeWebDetailActivity starts with the "detailrelated" source.